The card views now share the ui-package `NativeAdCard` base, and the full-width card in the card package extends it. The media-height calculation must treat that full-width card as full width. Otherwise its cover image is sized with a left margin it does not have, and comes out too short.

In the ui-package `NativeAdCard`, the media height is `(screenWidth - 2 × diagnostic_item_margin_bottom - 2 × left) / 1.9`. Here `left` is zero only when `NativeAdCard.this` is an instance of `com.duapps.antivirus.card.FullWidthAdCard`. The full-width card in the card package is actually `com.duapps.antivirus.card.NativeAdCard`, and it now extends this ui class directly. So the exemption probably never fires for it, and it gets `toolbox_card_icon_margin_left` subtracted twice. I will point the `instanceof` at `com.duapps.antivirus.card.NativeAdCard`. It must stay fully qualified, because an unqualified `NativeAdCard` resolves to the enclosing ui class itself. That check would then always be true and would drop the margin for every card.

Other subclasses, such as `FacebookRecordCardView`, which now extends the ui `NativeAdCard`, and plain instances created by `UiCardAdViewCreator`, keep the margin. Whether `FullWidthAdCard` still has any other references needs a look. A test should pin down that a card-package `NativeAdCard` gets `left` = 0, while a direct ui `NativeAdCard` and a `FacebookRecordCardView` subtract the margin.